Some layout resources have been renamed, for example to names with a list_row_ prefix. TextDividerBinding.inflate still points at R.layout.text_divider, so it no longer inflates the text divider row and will not compile once the old resource name is gone. It needs to inflate the layout under its new name.

TextDividerBinding.inflate passes R.layout.text_divider to ViewDataBinding.inflateInternal and casts the result to TextDividerBinding. The Javadoc above it says the cast depends on that layout being bound to this class. The text divider layout is now named list_row_text_divider, so the old reference breaks. I only need to update the constant and the Javadoc. Keeping an alias resource under the old name would leave two names for one layout, and the rename exists to get rid of the old name.

The same rename hits other bindings, such as PromotionBinding, UpdateAppBinding, FavoriteRowBinding and ProgramInfoBinding. Their inflate methods need matching updates, and so does anything else that still uses the old layout IDs; that still needs a look. The cast only works if the renamed layout still generates a subclass of TextDividerBinding. A test should inflate through TextDividerBinding.inflate and check that the returned object is a TextDividerBinding without a ClassCastException.